Many lambda and composable classes across the app end by returning `U2.p_2.a` as their "no result" value, or keep it in a local named `unit`. That name says nothing about what the value is, so anyone reading these files has to look it up to learn that it is just Kotlin's Unit singleton. We want every one of these returns and locals to use Kotlin's standard Unit object, referred to by its real name. Behaviour must stay exactly the same. The sole aim is to make the callbacks readable and consistent with the Kotlin standard library.

In StateAction, `c()` switches on `this.kind` across cases 0 through 12. Each case sets `$minutesAgoState` to `Boolean.FALSE`, `Boolean.TRUE`, or null, or in case 1 flips the current value, and then returns `U2.p_2.a`. The fall-through path after the switch sets FALSE and returns the same thing. Going by how it is used, `U2.p_2.a` is the singleton "nothing" result that every `h3.a_2` style callback hands back. The name is unclear to readers, and the same value turns up throughout the module: in `h3.c_2`, `h3.e_2` and `h3.f_2` implementations, and in locals typed `U2.p_2 unit`.

I am replacing the value with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias or a helper constant. The standard object is what callers expect anyway, and an alias would just swap one opaque name for another. It has to be one sweep. In classes such as ZoneLookupLambda, ActionLambda, DispatchLambda, WeatherScreenContent and IntakeSelectAction, the local's declared type changes to `kotlin.Unit` along with its initializer. A mixed state would be worse than either form. I still need to check whether any code compares results by identity with `U2.p_2.a`, and whether that type is declared as the return type anywhere. If `U2.p_2` was ever a separate object from `kotlin.Unit`, such a check would silently change meaning. Once nothing references it, the class itself probably needs a look too.

I am deliberately leaving the setter logic alone. Case 1 still unboxes `getValue()`, and its comment warns that a null state throws a NullPointerException, so kind 1 needs a state that is never set to null. That behaviour is out of scope. A test should pin the observable contract. For each kind, invoking `c()` leaves the state at the expected value, including the fall-through, and the returned object is `kotlin.Unit.INSTANCE`. Case 1 should be checked as a toggle starting from a non-null value.